The fragment wrapper proxy and its related classes use meaningless parameter names like `z` and `i` in methods such as `setMenuVisibility`, `setUserVisibleHint`, `setRetainInstance`, `setHasOptionsMenu` and `startActivityForResult`. Some names elsewhere are misleading, too. The parameters should carry descriptive names that match the fragment API, so the code is easier to read and keep consistent.

In `FragmentWrapperProxy`, the boolean setters take a parameter called `z`, and `startActivityForResult` takes its int as `i`. Each of these methods only throws null, so the names affect readability and nothing else. The interface `IFragmentWrapper` uses a generic `flag` for some of the same methods and `retain` for another. `FragmentWrapper` passes `z` and `i` straight through to the fragment. In the stub's dispatch switch, the local holding `getRetainInstance()` is called `menuVisible`, which is plainly wrong. That mismatch is why I want one vocabulary across all of these classes rather than fixing the proxy alone.

I'll use `menuVisible`, `isVisibleToUser`, `retain`, `hasMenu` and `requestCode`, matching the fragment methods they forward to. I'll apply them in the proxy, the wrapper and the interface, and rename the dispatch locals to fit. Java parameter names don't affect overriding or the binder transaction layout, so behaviour should not change. Nothing new needs a test; the existing build and tests just need to keep passing.